The SCB registration presenter still reads credentials through settings accessors that no longer match the shared settings class. The SCB token request should carry the common auth code, and the customer-profile deal call should send the deal authorization value, not the app ID, matching the other deal callers.

Right now the presenter builds `SCBRegisterTokenRequestModel` from the SCB API key, the SCB API secret and `getScbAuthCode()`. `createCustomerProfile` gets `getAppId()` as its first argument, followed by the access token, the language code and the model. The settings class is probably being brought onto one set of accessors. Other callers are moving the same way: the affiliate presenters and the customer-profile presenter now send `dealAuthorization` wherever the deal API used to get the app ID. Other callers also move to `getInstance()` and the no-argument `getAccessToken()`.

I could keep thin aliases for the old accessor names. I'd rather point this presenter at the same values as everyone else, so the deal API gets one consistent authorization value. Nothing else changes here. A null `scbRegisterApi` still means no request and no callback, and `model.acceptLanguage` is still overwritten before the model is sent. A test should check three things: the request model's third field equals the stored auth code, `createCustomerProfile`'s first argument equals `dealAuthorization`, and the access token and language code pass through as before.